The glitch panels do not agree on how to talk to a glitch filter. One reads and writes a "level", another a "progress", another a "strength". Each also has its own default accessor, and the imports point at different packages. I want one glitch filter whose strength has a single name throughout, with a default that every panel uses. That way the seek bar, the value label and the filter stay in step the same way in each screen. It also means a future change to the filter touches one API, not three.

In MultiFitGlitchView the seek bar's onProgressChanged writes progress into the current filter through setLevel, but only when currentFilter is a GlitchFilter. Picking any entry other than index 0 resets the filter to getDefaultLevel and mirrors that into filterSeekBar and valueText. The refresh path reads getLevel back into the label and bar. GlitchMenu uses the same level names. GlitchPagerView uses get/setGlitchProgress, and GlitchPagerItem uses get/setStrength and getDefaultStrength. So the same concept is spread over three vocabularies, which is the real problem.

The shared GlitchFilter in the glitch package, built on AdjustItem, exposes getGlitchIntensity, setGlitchIntensity and getDefaultGlitchIntensity, with a default of 50. That is the API every panel should call. In this view the fix is purely a rename at the three call sites. The instanceof guards, the index != 0 default reset, and leaving the bar and text untouched for non-glitch items all keep their current behaviour. I am not changing semantics here. For example, I leave alone how entry 0 writes the model while skipping the reset.

The other panels need the same rename, and two of them also need their imports pointed at filter.AdjustItem, one of them also at glitch.GlitchFilter. I still need to check that no remaining caller uses the old names. A test should pin down three things: selecting a non-zero entry sets the bar and label to the filter's default intensity, dragging updates getGlitchIntensity, and a non-glitch item leaves the label unchanged.